When an existing listing is opened for editing, its pictures are downloaded on a background thread. That thread appends each decoded bitmap straight to the shared static picture list, while the main thread reads that same list to draw the picture grid. The list should only ever be changed on the main thread, so the grid and the list cannot drift apart or hit a concurrent modification.

Right now the worker thread in ErshoucheActivity calls Http.getImage, decodes each picture with BitmapFactory.decodeByteArray and adds it to Bimp.bmp at once. It then saves the bitmap to a file named by System.currentTimeMillis() and sends a what=200 message. The handler's case 200 only calls PublishedActivity.adpaternotify. The list is written on one thread and read by the adapter on another, with nothing to order the two. The grid can be redrawn while the list is halfway through an add.

I will hand the bitmap to the handler in message.obj and let case 200 do the Bimp.bmp.add before it notifies the adapter. The add then happens on the same thread that reads the list. Order is kept, because the Handler runs messages in the order they were sent. File saving can stay on the worker, since it does not touch the shared list. I could lock Bimp.bmp instead, but the adapter reads it in many places, so moving the write is simpler. The sibling publish activities repeat the same pattern and need the same edit, along with the comments that describe it. A test should check that Bimp.bmp stays unchanged until the 200 message is handled, and that it then holds the pictures in download order.